PttService still calls helpers by unreadable names. Vibration goes through b_2.d0, and the record loop goes through C.TaskRunnable. It also keeps alias methods, log2 and forward, that only pass their text to log. This makes the service hard to read and maintain. The service should call clearly named helpers and expose a single logging entry point, with behaviour unchanged.

Today vibrate(pattern) passes the service, prefs and pattern to b_2.d0, imported from android.support.v4.media.session. recordLoop builds C.TaskRunnable(15, this) and runs it. The names say nothing about what these do, and the package is misleading. The same helpers are used from other places: the settings listener previews vibration with the same call, and MainActivity posts TaskRunnable case 13. So I am renaming the helper classes across the project, not wrapping them locally. Vibration moves to AppHelpers.vibratePulses in util, and the task runnable moves into a tasks package. The argument order and the case numbers stay exactly as they are.

log2 and forward are one-line wrappers around log. Keeping a second and third name for the same thing only invites drift, so I'm deleting them. I still need to check every Java and Kotlin caller, including the Activity that forwards lines like "#x: forgotten", and point each one at log directly. Otherwise the build breaks. A test should confirm that vibrate with a given pattern still reaches the helper with the same prefs. A forwarded log line should still reach logListener unchanged.